The code returns and casts a local UnitValue type where the Kotlin runtime's kotlin.Unit is expected. runBlockingResult and many lambdas that return UnitValue.INSTANCE should use Kotlin's real Unit instead. Then values passed across the Kotlin boundary have the type callers expect, and casts of non-suspended results do not fail.

Right now runBlockingResult in CommonUtils calls action.tryRun(input). When the result is not a CoroutineSuspended marker, it casts that result to UnitValue and returns UnitValue.INSTANCE. A suspended result instead falls back to a BlockingCall run through Blocking.runBlocking. If tryRun yields kotlin.Unit, which is probably what Kotlin-side actions return, the cast to UnitValue throws. The returned sentinel also would not match what Kotlin callers check for. I will change the cast and the returned value to kotlin.Unit, add the import, and update the Javadoc to match. The suspended path stays the same.

This is not local to one file. Every Collector, ComposeSlot, lambda and composable that returns UnitValue.INSTANCE, declares a UnitValue local or return type, or assigns a UnitValue sentinel has to switch over together. Otherwise mixed sentinels flow through the same interfaces. After that I still need to check whether UnitValue has any other users, or whether anything compares against it by identity. A test should show that a non-suspended Unit result returns Unit.INSTANCE without a ClassCastException. It should also show that the suspended path still goes through runBlocking.